Every background request task keeps its arguments so it can retry after a failure, but the stored arguments lose their type along the way. Each task has to cast its own parameters to Object[] when saving them, then cast them back to String[], Double[] or similar when it replays them. The compiler cannot check these casts, so a mismatch would only show up when a retry actually runs. The code is also cluttered with redundant casts and wrapper arrays. Retries should replay exactly the same arguments, typed as the task's own parameter type.

Right now every task in SearchResult subclasses the shared HTTP client base. In doInBackground it calls saveParams((Object[]) params). Later, reexecute builds a fresh task, because an AsyncTask runs only once, and calls execute((String[]) paramsToRetry) or execute((Double[]) paramsToRetry), depending on the task. HttpClientOverlay and HttpClientShowMore take Double. HttpClientSearch, HttpClientNearest, HttpClientLocation and HttpClient take String. The pattern is the same in MapViewer, DetailsView and SearchView. MapViewer's suggestion task casts to LocationSuggestParam[] and SearchView's casts to SearchCriteria[].

These casts exist because the retry storage is probably held as a plain Object array rather than as the base class's Params type. The whole retry path is therefore unchecked. Suppose a task with String parameters was handed a Double[] cast, or the stored array's runtime type did not match. The compiler would accept it and the failure would come only at retry time. Retries happen after a network error, which is exactly the path that gets the least exercise. The casts also hide intent: a reader has to confirm by hand that each cast matches the task's generic declaration.

The fix belongs in the base class. paramsToRetry and the saveParams argument should use the class's own Params type parameter, not Object. Then saveParams(params) and execute(paramsToRetry) type-check directly, and every cast can go. The other way would be to keep Object storage and add per-task typed accessors, but that spreads the same unchecked conversion into more places. Using the generic parameter that MobileAPIHttpClient<Params, ...> already declares puts the guarantee in one spot. With paramsToRetry typed as Params[], passing it to the varargs execute hands the array straight through with no extra wrapping. If a subclass declared the wrong parameter type, the mismatch would now fail to compile.

A few details need care. The base class cannot create a new Params[] itself. It should keep the array it is given, or copy it in a way that preserves the runtime component type, or a later execute could still fail on the array type. reexecute only makes sense after doInBackground has stored the parameters, so I should check that no path calls it while paramsToRetry is still null. Some tasks ignore their arguments and read fields instead. MapViewer's location request reads lat and lon when it runs, and SearchResult's overlay task treats a lat or lon of exactly 0 as "no position". Their saved arguments only feed the retry, so they must still be saved unchanged.

With the base typed, I also want to clear the nearby noise the casts made normal. In DetailsView, explicit new String[]{...} and new Double[]{...} wrappers at call sites become plain varargs, and DetailsView.HttpClient qualifiers are dropped inside the class. Redundant casts on ContainData and getdata.Search results go. The (double) 0 style literals become 0.0. GetData gets small readability fixes: the string concatenation in GetNameRealtor and while loops instead of for(;;) when reading responses. None of these should change behaviour.

A test should pin down that after a failed request, reexecute starts a new task with the same arguments, in the same order, of the task's declared type. There should be one case for a String task such as HttpClientSearch with two fields, and one for a Double task such as HttpClientShowMore. It should also confirm that the retry does not throw a ClassCastException, and that a zero-coordinate overlay request still returns the empty result on retry, just as it does the first time.